Grouping items under headers in DatabaseService produces the wrong number of headers. With 10 items and 3 headers it makes four headers instead of three. When more headers are requested than there are items, it crashes with an ArithmeticException. The requested header count should be respected and never crash.

The loop starts a new header whenever i % Math.round(size / headers) is zero. Both operands are integers, so the division truncates before Math.round sees it, and the round does nothing. With 10 items and 3 headers the step is 3, which puts headers at 0, 3, 6 and 9. That is one header too many. If headers exceeds size, the step is 0 and the modulo throws.

Rounding the step up fixes both cases, and plain integer arithmetic does it with (size + headers - 1) / headers. For 10 and 3 the step becomes 4, giving headers at 0, 4 and 8. When headers exceeds size the step becomes 1, so every item gets its own header and the count is capped by size, with no crash. Casting to double before dividing and taking Math.ceil would also work, but ceiling division is simpler and avoids floating point. One case is still open: headers equal to 0 still divides by zero. I need to look at the callers to see whether that can happen.

A test should check that 10 items and 3 headers yields exactly three headers, at positions 0, 4 and 8. It should also check that asking for more headers than items runs without throwing.